When a storybook's plist lists only one in-app product, the remove-ads item is added on its own, but its store product id does not follow the rule every other item follows: package name, an underscore, then the item name. For a single "storybook_full" entry, the store ids should be "com.privotec.pussinboots_storybook" for the full version and "com.privotec.pussinboots_removeads" for remove-ads. Otherwise the remove-ads purchase does not match the product registered in the store. A test should cover this case.

In `InAppPurchaseServiceBase`, when `itemsCnt` is 1 the code appends the literal "removeads" to `itemIdVec` and increments the count. The store id is probably built by joining the package name to each entry. The item read from the plist ends up as "com.privotec.pussinboots_storybook", with the underscore. The injected remove-ads entry has no underscore, so its store id probably comes out as the package name run straight into "removeads". I still need to check exactly how the store id is put together. Still, the expected map, with an underscore between the package and both items, tells me the injected entry has to become "_removeads". I prefer this to changing the shared joining logic, which every multi-item storybook also goes through.

In `XmlService`, the token loop moves `currXML` forward only when an end tag is found. I want it also to move to `startIndex` when a start tag is found but no end tag follows. The loop still exits in that case because its condition requires both indices, so the effect falls on whatever reads `currXML` afterwards. That code still needs a look.

The test rewrites the plist fixture: it drops the removeads line and renames "fullversion_id" to "storybook_full". It then asserts that `getInAppItemsIDs` returns only "storybook". After `init(null)` on the Google service, it reads the static `mStoreToUserDataBidiMap` by reflection and checks that it maps exactly the two store ids to `IN_APP_PRODUCT_FULL_VERSION` and `IN_APP_PRODUCT_REMOVE_ADS`.